The slider track drawing code (components.LinearSliderDrawLambda) needs more of the draw-scope shape than the class currently offers. It needs dp/px conversion both ways, the scope's center and size, and the size has to be reachable through a d_2 reference. Until those members exist, that code cannot build.

Right now d_2 only has Z, the Dp.toPx shape, plus a companion holding the draw calls. Its subclass b_2 declares its own e() returning a packed Long, but d_2 has nothing called e. So any caller that holds a plain d_2 scope, such as the slider track draw code, has no way to get at the size. That caller also needs Float.toDp, Int.toDp and the center offset. I'm adding N, K and k0 as final shape-only members that throw UnsupportedOperationException, the same way Z does.

For size, I'm declaring e() on d_2 as open and making b_2's e() override it. The other option is to leave e only on b_2 and make callers cast down to it. That would tie the track-drawing helper, which takes an x1.d_2, to one subclass. Once d_2 has e(), b_2's e() must carry the override modifier, because Kotlin rejects a member that hides a base member without it. The existing behaviour doesn't change: everything still throws. A build check is the useful test. It should confirm that b_2 compiles with the override and that the slider lambda resolves N, K, k0 and e on d_2.